The screen tests each carry their own copy of the same Robolectric plumbing. They advance the main looper by hand, toggle the network through a shadow ConnectivityManager, pull the next started intent off a shadow activity, and hand-build JSON for wallpaper rows. This test for the category list and the selected-category screen is one of the noisiest. The aim is for it to read at the level of the screens: wait so long, go offline or online, see which screen opened. All tests should share one version of these steps and keep asserting exactly what they assert today.

Right now the category test builds its fake database entries with chains of new JSONObject().put("name", …).put("link", …). It drains the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)), and it reads launched intents with shadowOf(activity).getNextStartedActivity(). The offline test goes further. It fetches the ConnectivityManager, saves the current NetworkInfo, installs a disconnected wifi ShadowNetworkInfo, and later puts the saved one back. None of this is about categories, yet it makes up much of the test body. The parallax and start tests repeat the same calls.

ScreenHelpers is already statically imported here and is becoming the one home for test-side data and device plumbing. So I'll route this file through it. Four calls are needed. item(link, name, null) builds a wallpaper row; its third argument stays null in every call here and is probably an optional field these rows don't use. idle(seconds) runs the main looper, with 0 standing for a plain idle(). started(activity) returns the next started intent. online(boolean) switches connectivity. I prefer this to a private helper class per test because the parallax test needs idle and started and the start test needs idle, and duplicating them would just move the noise around.

The delicate case is the network. The old code restored the exact NetworkInfo object that was active before the test. online(true) instead has to build a connected state from scratch. If the helper's "online" differs from what Robolectric reports by default, the selected-category screen's check might not pick it up. Then the last assertions would fail: the lottie_no_internet view going GONE and trendingAdapter holding one item. I'll also make sure idle(0) really drains pending tasks and does not advance the clock, since shown() depends on the grid being laid out. idle(1) has to cover the screen's one-second connection check in the same way idleFor(Duration.ofSeconds(1)) does, and idle(2) has to stand in for the two-second wait after going offline.

The JSON rows must keep the keys the app reads, "name" and "link", or the category grid and the wallpaper lists would come up empty. I'll check that item writes exactly those keys and leaves out the third field when it is null, rather than writing an explicit null that a reader could trip over.

Once the shadow calls are gone, this file no longer needs Shadows.shadowOf, Looper, Duration, RuntimeEnvironment, ConnectivityManager, NetworkInfo, or ShadowNetworkInfo. I'll drop those imports and fold MenuItem and View into android.view.*. Other tests move over in the same pass. CreateParallaxTest also takes the database property name from FirebaseDatabase.FILE_PROPERTY and no longer spells the string out. StartTest swaps its looper idle for idle(0).

The test's assertions stay the same, so they are the check on the refactor. ALL must show in order on Home. Tapping the first category must open it with "Army" as the name extra. The span sizes must stay 1, 3, 1 around the ad row. The pager intent must go to SlidingUpActivity with position 2 and the adapter's wallpaper list. The offline screen must show the animation with no adapter, then load one item once it is back online. If all of these still pass, the helpers match the plumbing they replace.